When a user opens one mind map and then quickly opens another, the slower first load can finish last and replace the screen with the wrong map or a stale error. The state should only ever show the result for the map most recently asked for.

Each load launches a coroutine in viewModelScope. It sets the state to Loading, runs repository.loadMap(url) on Dispatchers.IO, and then writes Success, or Error with the message or the fixed "导图加载失败" fallback. Nothing ties the result to the request that is still current. Two overlapping loads therefore race, and whichever finishes last wins. There is a currentUrl in the view model, probably set to the requested url before the coroutine starts; I still need to confirm that. My fix is to write Success or Error only when currentUrl still equals the url that coroutine loaded.

I could instead keep the previous Job and cancel it. But runCatching around that withContext catches the CancellationException and writes it as an Error, so a stale error could still arrive. Comparing urls is simpler and covers both outcomes. The Loading write at the start can stay unconditional, because it belongs to the new request. If the same url is requested twice, both results pass the check, which is harmless since they are the same map. A test should start a slow load for url A, then a fast load for url B, and assert that the final state is B's Success and never A's result or error.